The generated Java tests break on several kinds of conditions. Operators are not stripped when conditions are split into words. Closing parentheses survive when a field access prefix is inserted. Dotted chains like a field's sub-field are looked up on the class under test instead of on each field's own type. Nested universal quantifiers get the wrong index, so a child reads its parent's values. Nested classes come out as Outer$Inner, which does not compile. Generated tests for such contracts should compile and fetch the right values.

Two bugs in the word handling come from how Java strings work. In the loop over getOperators, oldText.replace(operator, " ") throws away its result, because strings are immutable. oldText keeps its operators, so the later split on spaces yields tokens with operators still attached. The fix is to assign the result back. In the condition rewrite, where pos is 0, temp2.replace("\\)", "") looks for a literal backslash followed by a parenthesis. String.replace does not take a regex; the replaceAll just above it does. Closing parentheses therefore stay in temp2, and the later conds[i].replace(temp2, fieldAccess + temp2) either misses or puts the prefix in the wrong place. Replacing the plain ")" makes it agree with how "(" was stripped.

The larger problem is how dotted chains are resolved. addReflexiveSupport walks a chain one segment at a time. Each time it recurses, it passes checkedClass again rather than the type of the field it just resolved. So a.b.c looks up c on the class under test rather than on the type of b, which works only when every segment happens to be declared on that class. I pass ReflexiveSupport.getField(checkedClass, wordToCheck).getType() into the recursion. The first call has the same flaw: the part after the first dot is resolved against clazz even when wordArray[0] names a field. That happens, for example, with the old value of a field. In that case I seed the call with the field's type, checked with isField, and I keep clazz when the first part is not a field, so the other cases behave as before.

Quantifier numbering is off too. getUniversalQuantifierDeclarations passes currentQuantifierIndex++ to each nested quantifier. Because of the post-increment, the first child gets its parent's index. Every later sibling is also numbered as if the children before it had no nested quantifiers. The generated call to getUniversalValues then fetches the wrong quantifier. I want a plain depth-first order: the parent first, its first child at parent + 1, and each later child placed after the whole subtree of the child before it. So I increment once before the loop, and after each child I advance by the number of quantifiers in that child's subtree (getNumberQuantifiers). I need to confirm that this count includes the child itself.

This numbering only works if the runtime side lists quantifiers in the same order. Today JavaTestUtility.getUniversalQuantifiers collects only the top-level universal quantifiers. It has to insert each quantifier's nested ones right after it, walking the list as it grows, so that index means the same thing on both sides. Its comment should describe the depth-first counting.

getName uses getName() for ordinary classes and for array component types. For a nested class that gives Outer$Inner, which the generated source cannot compile. getCanonicalName gives Outer.Inner and is the same for top-level classes. JavaAdapter writes the class name into the setup and the testObj cast, so it needs the same switch. Anonymous and local classes have no canonical name and would come out as null. That probably does not matter here, but it is worth keeping in mind.

Tests should cover several cases. A condition with a three-segment chain should resolve the last segment on the intermediate field's type. A quantifier with two nested children, the first of which has its own child, should produce indices in the order parent, child, grandchild, second child, and those indices should match what getUniversalValues looks up. A condition with parentheses around a field name should end up with the prefix and no stray ")". A nested class under test should produce compilable source with a dotted name.